The small function classes in the main screen and the view-model lookup helpers extend Kotlin's `Lambda` and implement function interfaces as raw types. This causes raw-type and unchecked warnings and loses the declared return type. They should state their type arguments so the code compiles cleanly and the types match what each class actually returns.

In `MainFragment` there are three local classes. `ViewModelFactoryProvider` and `PagingCallback` extend raw `Lambda`, even though they already implement `Function0<ViewModelProvider.Factory>` and `Function1<Boolean, Unit>`. `NavigateTask` extends `SuspendLambda` and implements raw `Function2`. `Lambda` takes a type parameter for its result, so each raw use drops that information and the compiler warns. The fix is to give `Lambda` the same return type the class already declares through its function interface: `ViewModelProvider.Factory` for the factory provider and `Unit` for the paging callback. Suppressing the warnings would only hide the mismatch.

`NavigateTask` is a suspend lambda whose `invoke` works on erased parameters and results. I use `Function2<Object, Object, Object>` for it and do not try to narrow the types. Narrower arguments would probably clash with how `SuspendLambda` dispatches. The same rule applies to the getter classes that go with these: `ActivityViewModelStoreGetter`, `ActivityViewModelFactoryGetter`, `BackStackEntryGetter`, `BackStackEntryStoreGetter` and `ViewModelFactoryFallbackGetter` each take the type from their `Function0`. Behaviour does not change. A build that treats raw-type warnings as errors should pass, and the existing view-model lookup should still resolve the same factory and store.